In the filter panel setup of the consultation apply review list, the local flag that records whether something is already visible in the filter container has an unclear name, `isSamgr`. Readers have to rely on the comment to learn what it means. It should get a name that says what it tracks, with no change in behavior.

In `setupFilterFragment`, the flag starts false. It becomes true when the fragment found by id in `R.id.filter_container` is non-null and `isVisible()`. Later, when `mFilterFragment` is not visible and `show` is set, the flag chooses the animation: the alpha fade (`comui_alpha_in`/`comui_alpha_out`) if something was already showing, otherwise the push-down animation. The name `isSamgr` is unclear and says none of this, so the comment above it does all the explaining.

I'll rename it to `isFragmentVisible`, which matches the `isVisible()` check that sets it. I'll update its declaration, its assignment, its use in the animation branch, and the comment that names it. The variable is local to this method, so nothing outside it should need to change. The logic and conditions stay exactly as they are. Because no behavior changes, no new test is needed beyond confirming that the fade versus push-down choice still follows whether the container already holds a visible fragment.